In the random-tab tests, the test that leaves the app while the dice rolls repeats the same setup that the shared helper already does: build MainActivity, click the random tab, idle. I want that duplication gone so that random-tab setup lives in one place and stays consistent.

The helper openRandomTab builds MainActivity through Robolectric, sets it up, stores the activity in main, clicks tabRandom and idles for 10. It returns nothing, so it throws away the ActivityController. leavingTheAppWhileTheDiceRollsDoesNotCrash needs that controller to drive pause, stop and destroy. That is probably why it copies all four setup steps inline and doesn't call the helper. If the steps ever change in one place and not the other, this test would quietly set up differently from the rest.

I'll have openRandomTab keep the controller, assign main from it as before, and return it. That way the lifecycle test can use the helper and still call pause().stop().destroy(). Callers that ignore the return value are unaffected, because main is still assigned and the click and idle still happen. The test's assertions stay as they are. The only thing left to confirm is that the refactored test still passes, so the setup really matches what it did inline.